The breath work list screen and its view model have drifted apart. The screen calls list operations (observe state, fetch, add a custom work, select, edit, log, check whether a pattern is popular) under names the view model does not answer to. It also expects the UI models from the `app.belrenia` package. Deleting a custom breath work does not remove it either: the list just reloads with the item still there.

The list should build against the screen again, and delete should really delete. Edit should open the editor on the chosen work. The list should load from the repository's current calls.

Right now `deleteBelreNia` launches on `Dispatchers.IO` and calls `roomDatabaseRepository.getCustomBreathWorks(belreNiaId)`. That is a read, so nothing is removed, and the following `reloadBelreNiaList()` shows the same item again. The reload uses `getAllSessions()` and `loadBreathWorks()`. `BreathWorksLoader` is moving to `getAllBelreNiaItems()`, so the view model should use the same call and both places read Room the same way. The comment on ordering and duplicates stays true, because the merge logic itself does not change. I switch the delete to `roomDatabaseRepository.deleteBelreNia(belreNiaId)` and keep the reload after it in the same coroutine.

For the mismatch with the screen, I could rename the existing members. Other callers probably use `uiState`, `onRewardCheckRequested`, `onBelreNiaSelected`, `logMessage` and `isPatternNameListed`, though that still needs a look. So instead I add thin members with the names the screen uses, each delegating to an existing one:
- `state` returns `uiState`.
- `fetch` reloads the list.
- `onAddCustomBelreNiaClicked` goes to the reward check.
- `selectBelreNia` goes to selection.
- `logMonthlyEvent` goes to `logMessage`.
- `isPopular` goes to `isPatternNameListed`, which compares against `patternNames` by the string form of the int.

Editing has no existing path. `editBelreNia` sets `events.value` to a new `ListEvent.EditBelreNia`, and the activity opens the editor on its item. That assignment probably needs the main thread, so callers must not use it from a background dispatcher. The `BelreNiaUiModel` and `BelreNiaListUiModel` imports move to `app.belrenia` to match the screen and adapters.

A test should pin down four things:
- Deleting calls the repository delete and the reloaded list no longer holds the item.
- `editBelreNia` emits `EditBelreNia` carrying the same model.
- `fetch` reloads the list.
- `isPopular` follows `isPatternNameListed` for a listed and an unlisted value.